The live channel view and the recorded-file player are two near-copies of the same class. Each has its own handle lock, frame pulling, buffer resizing, redraw timing and audio feeding, and the only real difference is which NetClient calls they make: the AV ones for a live stream, the REC ones for a file. Fixes made to one player do not reach the other, and the two have already drifted, for example in how the update thread is started. I want the live view to get exactly the recorded player's drawing and sound behaviour while still opening, reading and closing a live device channel.

RecPlay now talks to NetClient directly in four places. StartPlay opens and starts the file with RECOpenFile and RECPlay under lockHandle. StopPlay stops and closes it with RECStop and RECCloseFile. updateView pulls frames with RECGetPlayImage. The audio reader fetches sound with RECGetWavData, holding the same lock so the handle cannot be closed mid-read. RealPlay repeats all of this, the lock included, around AVOpen, AVClose and AVGetImage. Because the logic lives in two places, every change to buffer sizing, invalidation or sound has to be made twice.

My plan is to keep the shared flow in RecPlay and move each NetClient call into its own small protected method: one to open a handle, one to close it, one to get an image, and one to read wave data. The REC versions stay as the defaults. RealPlay then extends RecPlay and overrides those four methods with the live calls. I prefer this to a flag or mode field inside RecPlay, because that would mix both sets of NetClient calls into one class and branch in every method. Passing in a separate source object would also work, but it is more code than four overrides for two players. RealPlay still reads mVideoDraw, for setVideoBmpExtend after StartPlay, and its overrides may need the handle, so lockHandle, mPlayHandle and mVideoDraw become protected. RealPlay's constructor passes a null file name to super, which is fine as long as openHandle is overridden and never reads mRecFile.

Locking stays exactly where it is: the hooks are called inside the existing synchronized blocks, so closing and reading are still serialized. StartAV maps onto StartPlay. Since StartPlay probably starts the update thread on its own, RealPlay stops that thread again when bVideo is false instead of starting it only when bVideo is true. That ordering is worth checking. StopAV becomes simply StopPlay.

I still need to check the rest of RealPlay, such as setVideoView and the listener methods it used to define, so nothing callers depend on disappears and the overrides cover the AV audio read too. A test should open a monitor's live view and confirm that it draws, captures and plays sound, and that the recorded playback screens behave as before.